The Facebook integration code addresses its callbacks to the game side with a bare "4" string as the agent identifier, repeated in every success, cancel and error message. The target should be named in one shared place so it cannot silently drift.

In FacebookAlbum's upload callback, after a successful response, the code toasts "AlbumUploaded" and calls MarsMain.Instance().SendMessage with the literal "4" as the first argument. It passes FACEBOOK_PLATFORM_CALLBACK_ONSUCCESS_MSG along with POSTPHOTO_API and the returned id. The same literal is copied into the friend list, post, request list, game request and sharer code paths. Nothing ties "4" to its meaning, and a typo in any one copy would probably just misroute that callback with no error. I am pointing every call at OperationBase.PLATFORM_FACEBOOK_AGENT from the core plugin package and adding that import. A FacebookPlatform-local constant would also work, but the agent ID is really a core routing concept.

The value has to stay exactly "4", or the receiver stops matching. I still need to confirm what the constant holds. A test should check that the constant equals the previous literal and that an album upload success still reaches the Facebook agent. After that, any remaining "4" literals in the other Facebook classes still need a search.